The customer loan info query shows the wrong interest rate once an account's loan rate changes. For an operation settled after a rate change, the rate reported is still the first rate the account ever had, not the rate in force on that date. Each loan or repayment row should carry the rate that was current when it was settled, so customers see accurate history.

The rate lookup in PolicyLoanDAO builds a subquery over the rate history. When the settle time is at least one day after the creation time, it filters on SETTLE_TIME <= TRUNC(?). In every case it orders by history_id ascending and then takes rownum<2 from outside the subquery. So even with the date filter it keeps the oldest history row, and any later rate change is ignored. The rownum limit has to stay outside the ordered subquery, or it would cut rows before sorting. What needs to change is only the direction of the sort. In the filtered branch I sort descending to get the latest rate at or before the settle date. In the early branch, where the settle date is before the day after creation, I keep ascending so the account's first rate is used. The comment should describe both cases.

To pin this down, the query-list test inserts a second rate of 0.06 settling on 2024-03-01 for every loan account. It then asserts that the 2024-01-01 loan row still reports 0.05 and the 2024-04-10 repayment reports 0.06. This checks that rows from before and after the change each get their own rate.